The question screens carry small bits of dead or redundant code. A list is allocated and then immediately replaced by the result of the random-list helper. Each answer loop also copies its index through two needless local variables. Tidy these spots so the code reads plainly, with no change in behaviour.

In QuestionLoaderAttempt, the setup branch assigns `qnrList = new ArrayList<Integer>()` and then on the next line overwrites it with `genRandList(questionCount, testLength)`. The first allocation is wasted and suggests the list is meant to be filled in place, which it is not. In the two answer loops, the index `i` goes into `final int position` and then into `final int wantedPosition` before `wantedChild` is computed. I drop the throwaway allocation and assign `wantedPosition` straight from `i`. I keep `wantedPosition` because the rest of each loop body probably still refers to it. Whether a listener closure captures it still needs a look, but as a final local it stays valid either way.

The same patterns appear in Question and QuestionOld, so I clean them there too. The Results-style classes store the `toPrimitiveArray` result in a temporary only to return it, so there I return it directly. Nothing observable changes. A test would only need to confirm that test length, the random question list and the checked-answer marking behave as before.